Item taps in the merge screen's list go through the holder's opaque p() method and holder.owner, and they do so unlike the adapter field the listener already holds. I want the item dialog opened with the item's real adapter position, resolved from the adapter the listener holds, so the code is readable and consistent with the other list click handlers.

Right now MergeClickListener.onClick fetches the RecyclerListAdapter through holder.owner, even though the listener has its own adapter field. It then calls showItemDialog on the MergeActivity context, passing the full items list and holder.p(). The p() name says nothing about what it returns. Reading it as the adapter position is probably right, but I should confirm that before swapping it for the standard RecyclerView getAdapterPosition(). The same cleanup is happening in the gallery, rename, sticker, side-by-side and seek bar listeners, so this listener ought to match them.

My plan is to take the adapter from this.adapter and pass holder.getAdapterPosition(). I prefer that over keeping holder.owner because the listener already owns the reference. The one thing to watch for is that getAdapterPosition() can return NO_POSITION while a layout change is pending, and showItemDialog still needs a look to see how it treats that. A test should pin down that tapping an item opens the dialog with that item's index into items.